The seller screen lambdas no longer build against the current seller UI components. The colour-check dialog still calls its three option rows through the old dialog helper, which no longer matches where that option-row composable now lives in the add-product components. The info-row and face-capture calls also pass the composer in a form their signatures no longer accept. I want this file brought in line with the current component APIs, with no change to behaviour: the same rows, labels, colours, click handlers and flags. Until then the seller module does not compile.

This file holds the composable lambdas for the seller screen. One branch draws three info rows through HomeScreen.showInfoRow: notifications, the Telegram bot with a subtitle that can be null, and the desktop site row. Dividers sit between them, and each click action is remembered inside a composer.T / composer.p(false) group. A second branch builds the colour-confirmation dialog from SellerDialogs.DialogOption. That helper is called three times: once with a "Ha, N rang" label and the accent colour, and twice with a null colour. A third place calls FaceCaptureKt.CaptureScreen when permission is granted. Right now these call sites are the part that fails to build.

The cause seems to be a wider rename across the seller UI. Neighbouring code is moving field names, class names and signatures in step: ActionButton, ToggleAction, localPath, colorHex. The option-row composable probably now sits in AddProductComponents as SelectableLabel, with the same parameter shape: a label, a nullable M0.w_2 colour, a y4.a_2 click, the composer, and flags. So I switch the import and the three calls to it and keep every argument as it is: the accent wrapper on the first call, null on the other two, and flags 0, 54 and 54.

For showInfoRow and CaptureScreen, the composer's static type in this lambda is no longer what those functions declare. They take runtime.Composer. I could rewrite the lambda's own composer parameter type, but other calls in the same body pass composer straight through with no conversion: the q0.P0_2.c dividers, the T/p group calls, and the dialog option rows. Changing the parameter could break those. A cast to runtime.Composer at just these four call sites is the smallest change that matches the new signatures and leaves everything else untouched. I still need to confirm that the object passed in really is a runtime.Composer at runtime, so the cast cannot throw.

The group pairing needs care. Each composer.T is closed by a later composer.p(false) on every path, and the comments warn that losing either side breaks the groups that follow. I change only the arguments inside existing calls and leave the groups and remember blocks alone. The nullable Telegram subtitle still passes through unchanged, and so do the flag pairs 54/28, 54/24 and 438/24. Those flags encode which arguments are defaults, so changing them would shift the row layout.

Beyond this file, the rest of the rename has to land with it. The new AddProductComponents entry point has to exist with a compatible signature. Any other caller of SellerDialogs.DialogOption needs the same switch. If SellerDialogs ends up empty, it can probably go, but I want to check its remaining users before I remove it.

The first check is that the seller module compiles. After that, a UI test should confirm three things. First, the notifications, Telegram and site rows still appear in that order and fire their callbacks. Second, the Telegram row shows no subtitle when the label was accepted. Third, the colour dialog shows three options where only the first uses the accent colour, and the count in its label matches the number of colour groups. A granted-permission path should still show the capture screen.